Two park-access views give wrong answers. A user granted institution 1, which means all parks, gets an organization tree that does not list the parks they can reach, when it should list every park. Also, after a park is deleted (moved to the recycle-bin organization), users who reached it through an institution grant still see it in their park list until the cache expires. Both views drive what a user may manage, so both must be correct right away. Tests should cover both cases.

In `selectOrganizationTree` the user's park list goes through `StrUtil.join(",", parkList)` into `parkDao.selectParksDetails`. For a user on institution 1 that list is probably just the all-parks sentinel -1. Joined, it becomes the id "-1", which matches no park, so the tree lacks the parks the user can reach. I could expand the sentinel into every park id, but `selectParksDetails` already selects every park when given null ids. So I check `parkList.get(0) == -1` and pass null in that case. That is cheaper and keeps the query as the single source of "all parks".

In `deletePark` the park moves to `orgId`. Its cached info, its `ice_saas_user_park` rows keyed by `park_id`, and its third-park rows are dropped. `getParkListByUserId` is probably cached per user. A user like 50025, who reaches 50014 only through an institution grant on 50004, has no `park_id` row. That user's cached list is never touched and keeps 50014 after the park has left 50004. Dropping only the lists of users who have park rows would miss exactly this case. Working out which institutions reach the park is fragile, so I drop every user's cached park list. The Javadoc should say so. It should also keep its note that the Redis deletion sits outside the transaction, so a rollback does not restore the dropped keys.

The tests pin both behaviours. For user 50022 on institution 1, the tree must contain entries from several institutions, such as 1/50001, 50001/50011, 50003/50012 and 50004/50014. In the delete test, I add an institution grant for 50025 on 50004 and prime the cache by asserting [50013, 50014] first. After `deletePark`, the list must be just [50013]. That proves the stale entry is gone, not merely that it was never cached.